Deleting a sticker from a pack's details screen removes it from the pack list, but its .webp file stays in the pack's folder on disk. Storage fills with orphaned images, so deleting a sticker should also delete its file.

Today MagicStickerPack.deleteSticker only calls stickers.remove(sticker). The test for the details screen clicks the grid item, confirms the dialog, and then checks several things: the list shrinks to one, stickersAddedIndex changes, the "Sticker deleted" toast appears, and the JSON read back by DataArchiverNew has one sticker. None of that touches the file. The sticker's URI already points at its .webp, so the simplest fix is to delete new File(sticker.getUri().getPath()) right inside deleteSticker. That way every caller gets the same behaviour, and the screen doesn't have to clean up separately. File.delete returns false if the file is already gone, which keeps this harmless when it is missing. Other callers of deleteSticker probably need a look to confirm they expect the file to go too.

In the existing test, I capture the File from pack.getSticker(0) before clicking. Then I assert it exists up front, and after confirming and idling the looper I assert it no longer exists. The existing assertions stay alongside these.